When a user action is saved to the local action_v2 table, the save is reported as successful whenever the insert call does not throw, even if the database rejected the row. Callers are then told data was stored when it was not. A failed insert should be reported as a failure.

Right now the method builds params, puts the whole actionInfoMap in as one JSON string under action_info, and calls db.insert on action_v2. It then logs the inserted params and sets ishas to true as long as nothing threw. The row id from insert is thrown away. Android's insert usually reports failure by returning -1 rather than throwing, so a constraint or write error can still leave ishas true and write a misleading "插入行为数据" log.

The simplest correct fix is to keep the returned rowId and only log and set ishas when it is not -1. I'd rather not switch to insertOrThrow, because that would send failures into the generic catch and change what gets logged. The existing try/catch/finally stays as it is. A test should force insert to return -1 and expect false, and check that a normal insert still returns true.